The category tab fragment chains its repository observables through the unclear single-letter methods `.a(...)` and `.b(...)`. This makes the banner and channel loading hard to read and keeps it out of step with the rest of the app. The calls should use the readable RxJava names, with the same loading behaviour.

In `loadBanners()` and in the nested `loadChannels()`, the fragment calls `fetchBanners(null)` and `fetchChannels(banner._id, null)`. It then calls `.a(bindToLifecycle())` and `.b(new Observer() {...})`. From their arguments, `.a` applies a transformer and `.b` attaches the observer, so they stand for `compose` and `subscribe`. The same renaming is happening across the other screens: CategoryTabFragment, ChannelDetailActivity and ChannelListActivity get `compose`/`doOnNext`/`subscribe` and `Observable.zip`. This file should match them.

The fix is a one-for-one rename at both call sites. The lifecycle binding stays the same, and so do the anonymous `Observer` bodies and their callbacks. Nothing in this file touches `doOnNext` or `zip`, so only two names change. I still need to check that this file has no other single-letter Rx calls left. A test should confirm that banners and channels still load and that both subscriptions stop when the fragment's lifecycle ends.